The session transcript in DeviceEmacSessionVerifier builds its CBOR through members of the CBOR builder that have unclear short names (b, c, e, h, and raw internal lists) instead of the library's public builder methods. It also resolves the engagement type through a generated switch-map lookup in SecurityUtils and reads the reader COSE key field directly. Against the regular public CBOR library and the current helper classes, this does not build or is fragile. The transcript should be built through the public API and produce exactly the same encoded bytes, because any change breaks session key derivation with readers.

Today getSessionTransScript takes the reader key from the rdrCOSEKeyCbor field, falling back to the engagement model's key pair, and assembles a three-element array. It starts it with cborBuilder.b(), appends the tagged device engagement bytes and the tagged public key with c(), and then either pushes handoverArray straight into builder.b.d or calls e(null). Finally it casts h() back to a CborBuilder and reads its b field as a LinkedList. None of these names says what it does, and they reach into internals that the public co.nstant.in.cbor builder exposes as addArray, add, end and build. The engagement index comes from SecurityUtils.EngagementTypeMap.$SwitchMap$..., an odd generated-looking table. generateKey subclasses DeviceAuthHelperN1938.

I'm moving to the public API instead of keeping thin adapters over the old names. The other parsers are making the same move (Map.getKeys() and get(), ByteString.getBytes(), CborBuilder.add), so an adapter here would be an outlier. addArray() opens the array, add(...) appends each element, and end().build() returns a List<DataItem>, so the local becomes List rather than LinkedList. The null check and h.j(list) stay as they are. The reader key read goes through getRdrCOSEKeyCbor(), and the anonymous helper in generateKey extends ReaderDeviceAuthHelper. I still need to confirm that class has the same constructor and the same overridable getEmacKeyBytes.

For the engagement index, I'm replacing the switch map with ordinal() + 1. This only matches if the old table mapped constants in declaration order starting at 1, which is what such tables normally do. I need to check this against the EngagementType declaration, because the handover branch depends on the index being 2 or 3. The null engagement type still gives -1 and takes the else branch. The condition itself stays unchanged, even though its `!= 1` part is redundant.

The null paths are where byte equality could slip. handoverArray can be null when there is no NFC handover. Before, the null went directly into the underlying list. Now it goes through builder.add(DataItem), which should append the same null, but I want a test to confirm it. The else branch used e(null). Now it is add((byte[]) null), and the cast is needed to choose the overload. The transcript must still carry a CBOR null as its third element there, not an empty byte string, so this needs verifying against the encoder.

Tests should pin the exact encoded transcript for each engagement type with and without a handover array, for a null engagement model, and for an explicit reader key versus the engagement model fallback. Each case should be compared byte for byte with known-good output from the current code. A generateKey test should confirm the EMAC key bytes are unchanged.